Calling setTitle on the notification dialog currently has no visible effect. The dialog always shows its default layout title, so callers cannot customise the heading. The text passed to setTitle should appear in the dialog, whether it is set before or after the dialog is shown.

In NotificationDialog, mTvTitle is declared but never assigned. Where the view setup runs, btnCancel and btnConfirm are looked up with findViewById, but the title view is not. So setTitle calls mTvTitle?.text, which is a silent no-op on null. Even if I only add the lookup, the usual builder-style call chain probably calls setTitle before the views exist. In that case mTvTitle would still be null when setTitle runs, and the text would be lost.

So I will store the text in a private title field inside setTitle. I will also keep the direct assignment for when the view already exists. During view setup I will look up R.id.tvTitle and apply the stored title if there is one. When no title is set, the layout default stays. The R.id.tvTitle id is my assumption and needs checking against dialog_notification. A test should cover two cases: setTitle called before show, and setTitle called after show. In both, the title text should appear.